Several screens and helpers carry dead locals: values that are computed or assigned and then never read. In the add-reminder screen these are a saved reminder id and a captured visibility. They clutter the code and draw unused-variable warnings. Clear them out without changing any behaviour.

In ActivityAddReminder2, the edit branch of the save handler copies reminder.id into a local called temp. The following statements cancel the alarm through AlarmScheduler.cancelReminder and never use temp again. Likewise, the spinner's onItemSelected reads group.getVisibility() into cur for the weekly index and then sets VISIBLE outright, so cur is never used. Both reads have no side effects: one is a field copy and the other is a plain getter. Deleting them cannot change the order of cancel and reschedule, or the weekday-button toggling.

The same pattern runs through the related classes. ActivityAddBirthday has an unused id. ActivityNote builds an unused Intent. NoteDao reads a cursor column it ignores and builds empty ContentValues. ReminderNotifier builds a Calendar it never reads. NoteBackup creates a File and a PersianCalendar it never uses. I clean those up as well, and drop imports that become unused only after checking them. I considered keeping the dead locals behind suppression annotations, but that just hides the noise. Existing tests for saving, editing and weekly toggling should pass unchanged.